The Robolectric tests for the TelaWeb screen each carry their own private helpers for opening the activity, finding the WebViews inside the content frame, and pumping the main looper until a condition holds. With a new suite of Conta tests on the way (sign in, sign up, forgot password, sign out through the page bridge), those helpers would be copied a third time. Opening the screen also now needs the fake panel backend to be running and empty. The startup test should use one shared set of helpers, so every test opens the app the same way against a clean backend.

Right now ArranqueTest defines three private helpers. abrir builds TelaWeb through Robolectric. webs collects the WebView children of R.id.conteudo. esperar loops for five seconds, idling the main looper and sleeping 20 ms between checks, and throws "a condição não chegou" if the condition never holds. One test also idles the looper directly after ponte.terminar(id). The coming Conta tests need all of this plus more: finding the account WebView, calling pontePainel.pedir and reading back the reply, and creating accounts on the backend. The fake panel (PainelDeMentira) also has to be started and emptied before the activity opens. Otherwise each test class would start and reset it in its own way, and state from one test could carry into the next.

I'm moving the helpers into a shared object, Ajudantes, and importing abrir, esperar and webs into ArranqueTest in place of the private copies. That also lets me drop the now-unused Looper, WebView, FrameLayout and Robolectric imports. The shared abrir brings up and clears PainelDeMentira before building the activity, so these startup tests now run against a clean backend too. The shared esperar takes a timeout in seconds with a default of 10. That is longer than the old five, which should help tests that wait on threads running beside the main looper. I'm keeping it a plain object with imported functions rather than a base test class, so each test class stays independent.

Where the test idled the looper once after terminar, I'll call esperar { true }. It idles once and returns immediately, so the behavior stays the same while the looper handling lives in one place. AbrirOApp builds TelaWeb itself, so it needs its own PainelDeMentira.subir() call. The existing assertions on the saved nota.txt and the latest dialog should still pass unchanged, and that is what confirms the move.